The JS bridge classes give the same six handler parameters different names in each class. Here they are hasCallHi, Callback, execution and paramsData, and there is a mix of "Callback" and "callback" within this one class. Elsewhere they are status/webViewUrl/navControllerUrl/param, or eventType/dispatcherID/callbackID/event. This makes the bridges hard to read and compare. The parameters should share one clear, consistent naming across every bridge class, with no change in behaviour.

DoExerciseBusinessBridge.handle looks up the action in action2Method. It resolves the static handler lazily through a SoftReference and invokes it reflectively with the six arguments in order. The handlers openPhotoAlbum and saveOrSubmitExerciseFinished take the same six parameters. The names in use (hasCallHi, Callback with a capital C in handle, execution, paramsData) do not say what the values are. They also differ from the sibling bridges, which each invented their own names for the same slots. I will use action, isSync, callbackId, callbackFunction, params and view, and apply the same naming in QuestionThroughingBridge, TeacherDetailBridge and BenefitsVideoDetailBridge so that every bridge reads alike.

This is a rename only. The reflective lookup matches on parameter types, not names, so resolution is unaffected. The argument order passed to invoke stays the same, so each value reaches the same position as before. openPhotoAlbum still reads page_size with getIntValue, which gives 0 when the key is absent, and it passes the second and third string arguments on to setUploadParams. I must take care that the invoke call and every method body refer to the renamed locals, and that comments mentioning the old names, such as the ones about param or navControllerUrl in the other bridges, are updated. A test should check that dispatching openPhotoAlbum forwards page_size and both callback strings unchanged, and that an unknown action still returns null.